On the alarm settings screen, a limit field can hold text that is not a number, such as a lone "-" or ".". Leaving the screen with such text can crash the app, because saving tries to read the text as a number. The hardware back key also closes the screen even when an alert has just asked the user to fix the limits. When the unit wheel's selection is pulled back into range, that position is not remembered. Incomplete or invalid limits should get the same alert every time, the screen should stay open until they are fixed, and the corrected unit position should be remembered.

Today the leave paths (the top-left button, the confirm check guarded by isOpen, and the back key in onKeyDown) test whether strHi and strLow are null or empty, but not whether they parse, before they show the alert or call saveConfig. saveConfig then calls Float.valueOf on both strings inside its guards. A partially typed value such as "-", "." or "1e" passes the emptiness test, and Float.valueOf throws NumberFormatException. So the user sees a crash instead of the alert. The fix is to treat an unparseable limit the same way as a missing one: show the alert in every place that shows it now, and skip it in saveConfig so the method never throws.

I'll add one small private helper, isLimit, that tries Float.valueOf and returns false on NumberFormatException. I'll call it in all four places. Validating inside saveConfig alone would stop the crash, but the screen would still close without a word, because saveConfig quietly skips bad limits. The checks that decide whether to warn have to know about invalid text as well. Restricting the input type or filtering characters is not a full answer either, since a lone "-" or "." is a valid prefix that a numeric keyboard still lets through. Parsing with the same function that saveConfig uses keeps the test and the later conversion consistent. Float.valueOf trims whitespace and accepts forms like "NaN", "Infinity" or a trailing "f". A NaN limit would pass isLimit, but the <= and >= comparisons in saveConfig are false for NaN, so nothing is stored. I'm leaving that as is.

The isOpen branch currently shows R.string.alarm_alert2 for missing limits, while the other two paths show R.string.alarm_alert for the same condition. alarm_alert2 is probably the message for low exceeding high, so I'll switch this branch to alarm_alert so that missing or invalid limits always produce the same text. I still need to check the strings resource to confirm what each message says.

In onKeyDown, the back-key branch shows the dialog or calls saveConfig and onBackPressed, then falls through to super.onKeyDown. For KEYCODE_BACK that probably runs the default back handling again. The screen closes even while the alert is up, and in the valid case back may be handled twice. Returning true at the end of the handled branch consumes the key, so the alert actually holds the user on the screen. The final super call stays for every other key.

When the left wheel moves to a group with fewer units, mCurRightIndex is clamped to mDates.size() - 1 and the wheel and unit label are updated, but the stored last-right value is left stale. Probably the wrong unit gets restored next time, or saveConfig records an out-of-range index. I'll write the clamped index back through config, choosing setMultiAlarmLastRight, setEnvironmentAlarmLastRight or setIR100AlarmLastRight by alarmtype (0, 1, 2). This follows the per-type switch pattern already used for these settings, and the default case writes nothing.

Tests should check several cases with both switches on. Entering "-" or "." in either field and pressing the top-left button or the back key shows the alarm_alert dialog without crashing and leaves the screen open. With the function switch on, the confirm path shows alarm_alert rather than alarm_alert2 for empty or invalid text. Valid equal limits such as "10" and "10" still save and close. Reversed limits still save nothing. Moving the left wheel from a two-unit group to a one-unit group with index 1 selected stores index 0 as the last right selection for the current alarm type.